The injector that fills the six fields of PopContentActivity declares its type as `a_2`. That name is unclear, and it is not the `dagger.MembersInjector` interface the file already imports. As a result, the pop module's activity injection does not line up with the rest of the dependency wiring. The injector should be a proper MembersInjector so the pop activity can be built and injected like the other pop classes.

PopContentActivity_MembersInjector holds six providers: config, event tracker, unit id, overlay permission use case, feed game, and families policy use case. Both the class declaration and the static `create` factory name their type as `a_2`. The file already imports `dagger.MembersInjector`, yet nothing here uses it. `a_2` is an unclear name, so the generated component probably cannot treat this object as a members injector.

The sibling DefaultPopHeaderViewAdapter_MembersInjector implements the raw `MembersInjector`, and its `create` returns that raw type. I follow the same shape here rather than switching to the parameterized `MembersInjector<PopContentActivity>`. Keeping both injectors alike avoids mixing styles in one module. It also matches the `injectMembers(Object)` bridge the sibling uses, which this class probably needs too; I still need to confirm it has one.

Only the implemented interface and the return type of `create` change. The constructor and the six provider fields stay as they are. Any caller that stores the result of `create` under `a_2` has to be updated, which mostly means the pop component; I still need to check it.

A test should create the injector with six stub providers and use it as a MembersInjector. It should confirm that injecting into a PopContentActivity sets all six fields from those providers.